The session replay capture code expects the light view nodes to offer a view's id, position, size, masking, bitmap id and bytes, and colour under those names. Today the view offers none of them, and its text form relies on an unclear outside helper. The view should offer these names, print its own readable tree for debugging, and hand out reusable nodes from its pool, so the replay serialiser and change events work against it.

Right now `ViewLight.toString` delegates to `g1_2.w`, an unclear helper imported from elsewhere. I replace it with a private recursive `append` that prints `layoutId` and `[left,top right x bottom]` on one line per node, indenting each child level by two spaces. The serialiser, and probably the new view-added and view-updated events built on it, read `id`, `x`, `y`, `width`, `height`, `masked`, `bitmapId`, `encodedBitmap` and `color`. The converter stores those values in `layoutId`, `left`, `top`, `right`, `bottom`, `focusable`, `tag`, `payload` and `flags`. I could rename the fields, but other code that writes them would probably have to change too. Read-only getters that map the serialiser's names onto the stored fields keep the writers as they are, so I add those instead. `defaultKey` needs `ViewLightKey`, so I declare it as a small class in this file.

Nodes also need to come out of the pool. The new `acquire` works under `synchronized(pool)`. It takes the first free entry, clears that entry's item, moves the entry onto the spare list, and returns the item. When the free list is empty, or the entry holds no item, it returns a new view. A reused node keeps the values from its last use, so callers have to overwrite every field. `MutationTracker` now calls `ViewLight.Recycler.recycle`, and I still need to check that this entry point exists and returns nodes to `free` the way `acquire` expects. Tests should cover these cases: an empty pool yields a fresh view, a recycled view comes back as the same instance, the aliases return the stored fields, and `toString` gives the indented tree.